The MediaCodec helper class for the AMR plugin does not build and is hard to follow. It calls helpers and annotations from packages with short, meaningless names (m0, k0_2, r2_2, y0_2, b_2, g, h0_2, r0, a0_2, u1_2, x_2, and the annotations l, m_2, s1), and nothing in the plugin's build provides them. It should depend only on the standard Kotlin runtime and the usual nullability annotations, so it compiles next to the plugin's Kotlin classes and can be read and maintained. Its behaviour, return values and log output must not change.

The class does the Android MediaCodec work for AMR conversion. It finds the first audio track by its "audio/" mime prefix. It checks an AMR file's magic header and returns a pair of a wideband flag and a header length. It decodes AMR to PCM and hands that to a WavProcessor, and it encodes mono PCM to AMR behind a "#!AMR\n" header. The logic is fine. The problem is that nearly every call into the Kotlin runtime goes through opaque names. m0.p and m0.o are the null checks. k0_2.J2 is a prefix test and k0_2.c2 is a case-insensitive compare. r2_2.a is the unit value, b_2.a closes a stream, y0_2 is the pair type, g.b is the UTF-8 charset, and h0_2.Q builds a list. Where those names come from is unclear, and without them the file does not build.

I will map each one to its public Kotlin counterpart. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The prefix test becomes StringsKt.startsWith, the compare becomes StringsKt.equals, and the closer becomes CloseableKt.closeFinally. The pair becomes kotlin.Pair, the charset becomes Charsets.UTF_8, and the list becomes CollectionsKt.listOf. The annotations become @NotNull, @Nullable and SourceDebugExtension. I could rewrite the class as idiomatic Java instead, with String.startsWith, try-with-resources and StandardCharsets. But that reshapes the close-on-error paths and is easy to get subtly wrong. A one-to-one mapping keeps the structure, so I can check each change on its own. The plugin already carries Kotlin classes such as WavProcessor, so the Kotlin runtime is probably already on the classpath. The build setup still needs a look to make sure the JetBrains annotations are available too.

Two calls need care because they use the default-argument form, with a bit mask and a trailing null. The prefix test passes mask 2, which means ignoreCase was left at its default. So every startsWith call must pass false explicitly. The header, mime and codec-type checks must stay case-sensitive. Only isCodecSupported compares case-insensitively, and it passes true. The first-frame log uses a joinToString call with mask 30, which defaults prefix, postfix, limit and truncated. I will call the plain overload and spell those defaults out: an empty prefix and postfix, a limit of -1, and "..." for truncated. The separator stays " ". The bytes come from ArraysKt.take(chunk, Math.min(8, chunkSize)) and are formatted with "%02X". With a limit of -1 nothing is truncated, so the log text stays the same.

The unit assignments and the StringCompanionObject local do nothing. I will keep them so this change stays a pure renaming and does not tidy up code as a side effect. Companion's synthetic constructor takes DefaultConstructorMarker in place of x_2, and Companion is still built with null.

Other files are involved. WavProcessor, AudioValidator and AudioProcessor are new Kotlin classes in com.pelraren.amr_plugin. The debug metadata in this class still names com/yyqs/amr_plugin. I need to check whether this class's package matches the package where WavProcessor now lives, or whether an import is needed. Callers of checkAmrFileType now receive kotlin.Pair, and they probably need a look as well.

Tests should pin down checkAmrFileType. It should return (true, 9) for a file that starts with "#!AMR-WB\n" and (false, 6) for one that starts with "#!AMR\n". It should return null for a file of fewer than 6 bytes, for an unknown header, and for a missing path. A lowercase "#!amr\n" must not match. isCodecSupported should match mime types regardless of case. The encoded output should start with the "#!AMR\n" header bytes. The first-frame log should show at most eight space-separated two-digit uppercase hex bytes, with no prefix, suffix or ellipsis. Finally, the class should compile against only the Kotlin runtime and the annotation library.